The sensor-locator test only checks which thermometer gets picked from the sensors a device reports. It never checks which navigator is chosen. Extend the test to cover navigator selection too, so a regression there gets caught. Rename the test to match its wider scope.

Right now the test registers fake sensors through the Robolectric shadow of SensorManager. It asserts that SensorLocator.createTemperatureSensor returns d.a.a.d.c.o.a at first. Once a sensor of type 65_536 named "Battery Thermometer" is added, it asserts the result is d.a.a.d.c.o.c_2. Navigator selection goes through the same locator and depends on the same device sensor set, but nothing pins it down. The test name, thermometerFollowsTheSensorsTheDeviceHas, also describes only the thermometer half.

I'll reuse the sensor setup already in this test rather than write a separate navigator test. After the battery thermometer is registered, I'll assert that createNavigator returns d.a.a.d.c.m.b. Then I'll rename the test to sensorsChooseTheThermometerAndNavigator. The navigator check runs only against the final sensor set, so it records the current expectation for that configuration. Whether other sensor combinations pick a different navigator still needs a look at SensorLocator. No production code changes.